When one of the static service-call wrappers in TmsDapServer hits an exception, the caller gets back the shared singleton, and its mRetVal still holds whatever the previous successful call left there. A failed call therefore looks like a success, or like the earlier call's result. Callers read mRetVal to decide what happened, so a failure has to show up there. After a failed call, mRetVal should read -1. mBuffer0 and mBuffer0Len may keep their previous contents. The doc comment should say this plainly.

Each wrapper (extendPcrValue and the others like it) calls the service inside a try block. On success it writes the outcome into the singleton's mBuffer0, mBuffer0Len and mRetVal, then returns mUtilObject. The catch block only logs and prints the stack trace, so after an exception the returned object still carries the fields from the last call. The doc comment states this openly. The local `result` starts at -1, but that local never reaches the caller on the exception path. Only the singleton's fields are handed back.

The fix I want is small. Every catch block should force mRetVal to -1 before logging. I'll put that in one private static helper so the six catch blocks don't each repeat the null check, cast and lock. The helper reads mUtilObject into a local first, so it checks and writes the same reference, and guards with instanceof TmsDapServer, which also covers null. That way the helper cannot throw a second exception from inside a catch. It synchronizes on the object, the same object that is returned, because the success paths probably update the fields under that lock; I should confirm this against the success blocks.

I could also clear mBuffer0 and mBuffer0Len, but I'll leave them alone. Callers that check mRetVal first won't be misled, and wiping the buffers changes more than I need to. The doc comment on extendPcrValue has to be updated to match.

A test should make the service throw after one successful call. It should then check that mRetVal is -1 while mBuffer0 and mBuffer0Len still hold the earlier values. It should also check that when mUtilObject is null, the failure path still runs without a crash.